FatcaBinding has no static way to get an instance. Callers cannot inflate the fatca_form layout into a typed binding, or bind an already-inflated view, the way other data-binding classes allow. Screens using this form need that standard entry point.

FatcaBinding is an abstract ViewDataBinding. Its constructor takes the DataBindingComponent, the root view and each view field (titleSpinner, valueLabel, yesRadio and the rest), but the class offers no static factory. Fragments or adapters would have to build a concrete subclass themselves or fall back on DataBindingUtil with a cast. The same gap probably exists across the other abstract bindings in this package, so I am giving each one the same trio of helpers.

I want an inflate(inflater, parent, attachToParent) that delegates to the inherited inflateInternal with R.layout.fatca_form and the default component. I also want a one-argument inflate that passes a null parent and false, and a bind(View) that goes through ViewDataBinding's bind and casts the result. Using the default component keeps call sites simple and matches the usual generated style. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should confirm that inflating returns a FatcaBinding whose fields are non-null, and that bind on a view inflated from fatca_form succeeds.